The error consumer that toasts a mapped error and then runs onCancel is hard to read and maintain. It implements and holds interfaces with unclear short names, and it builds its logging by hand by checking a bare logger flag. It should read as a plain RxJava error consumer with a Kotlin callback and a single logging call. The behaviour must stay the same: toast first, log the throwable only when logging is on, and always finish with onCancel.

Today ActivityErrorConsumer implements `m.c.a.d.f` and stores its onCancel as `o.j.a.a`. What those names mean is unclear from here. Judging by `accept(Object)` and `invoke()`, they are probably the RxJava functional Consumer and Kotlin's Function0. Inside accept, the code maps the throwable with VkErrorMapper.buildError and shows a LENGTH_SHORT toast. It then creates a `VKCLogger$e$2` task and invokes it only when `VKCLogger.b` is true, and finally calls onCancel. The same hand-built pattern appears in ContextErrorConsumer, AuthErrorToastConsumer and the OAuth handlers. Every call site repeats the flag check, and the real types stay hidden.

I plan to switch the declared types to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.functions.Function0`, and to replace the task-plus-flag block with a single `VKCLogger.e(th)`. This only keeps the behaviour if VKCLogger.e does the enabled check itself. That still needs a look before I rely on it, since otherwise logging would start happening when it is switched off. I will update the class doc to describe the flag by a readable name. The order stays toast, log, then onCancel, and onCancel still runs whether or not logging is on. The sibling consumers and the OAuth error paths change in the same way so every call site agrees. Constructors that pass in the callback will need their types checked too. A test should pin down three things: with logging off, the toast shows and onCancel runs exactly once with nothing logged; with logging on, the throwable is logged once; and onCancel always comes last.